The controller input enum and the screens that handle keys identify gamepad buttons, trigger axes and keyboard keys by bare numbers: 0 to 14 for buttons, 4 and 5 for triggers, and 296, 256, 257 and 335 for keys. Nobody can tell from these numbers which physical input they mean. The D-pad entries are especially confusing, because DPAD_RIGHT is 12 while DPAD_DOWN is 13, which looks like a typo. Each input should be referred to by its standard GLFW name, so the mapping can be checked at a glance. Behaviour and saved bindings must not change.

Right now each PadInput value hard-codes its button id or axis id as an integer literal. A through START are 0 to 7, LS and RS are 9 and 10, and the D-pad entries are 11, 13, 14 and 12 for up, down, left and right. LT and RT use axes 4 and 5. These numbers are meant to match GLFW's gamepad layout: index 8 is the guide button, right is 12 in GLFW order, and the triggers are axes 4 and 5. But nothing in the code says so. The out-of-order D-pad value looks like a bug even though I believe it is correct, and that is exactly the problem.

I want every literal replaced with the matching constant from GLFW, such as GLFW_GAMEPAD_BUTTON_DPAD_RIGHT and GLFW_GAMEPAD_AXIS_LEFT_TRIGGER. LWJGL's GLFW class is already on the client classpath, and these constants are compile-time ints, so the enum constructor arguments stay constant. I'm not adding a local table of named constants: that would only move the magic numbers somewhere else. Deriving ids from ordinal() is also out, because NONE and the triggers break any sequence. The enum's names, labels, declaration order and the -1 sentinels stay as they are. Anything that persists a binding by enum name or ordinal is therefore unaffected.

The same pattern exists in the keyboard handling. ControllerKeyMappings registers the toggle key as 296 with a comment saying F7, so GLFW_KEY_F7 replaces both the number and the comment. In ControllerConfigScreen, the key handler compares against 256 for Escape and against 257 and 335 for Enter and keypad Enter in three places. All of these should become GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Each touched file needs the org.lwjgl.glfw.GLFW import. I should still search the rest of the mod for other raw key or button codes, probably in the code that reads the pad snapshot, and treat those the same way.

The main risk is swapping a value by accident, especially among the D-pad entries. A test should assert that each PadInput's button id and axis id equal the previous integers exactly: 0 to 7, 9, 10, 11, 13, 14, 12, axes 4 and 5, and -1 everywhere else. It should also check that the trigger flag is true only for LT and RT, and that NONE still maps to neither.